The main screen has no way into the quiz bank, where users see the quizzes they handed out and the ones they received. The quiz screens exist, but a user cannot reach them from the main screen. A button on the main screen should open the quiz bank.

Right now Xidstory_main's onCreate sets the xidstory_main layout and looks up nametext. It then starts the Firebase token service, and from the test's comment it probably also opens the login screen first. Nothing in it leads to Reflux_Quiz_Mainnew. I wire the quizbutton view to an anonymous View.OnClickListener that starts Reflux_Quiz_Mainnew with an explicit Intent built from getApplicationContext(). That matches how the activity already starts the token service, so I don't need a menu or anything heavier. The layout has to carry a view with id quizbutton. I still need to check that, and check that Reflux_Quiz_Mainnew is declared in the manifest. I'll also update the header comment to mention the button.

For the test, a Robolectric check builds the activity with setup(). It first drains the already started login intent, so that intent isn't mistaken for the quiz one. Then it clicks quizbutton and asserts that the next started activity's component class is Reflux_Quiz_Mainnew. The test should pin down that the next screen this click opens is the quiz bank.